Several places in the app use bare hex colour literals (for opaque black and fully transparent), and the back-press "press again to exit" window in the main activity is a hard-coded millisecond number. These magic numbers are hard to read and easy to get out of sync. I want named colour values used instead, and the exit window defined in one shared settings place. The app should behave exactly the same.

Right now MainActivity sets the bottom tab text colour with 0xff000000. In onKeyDown the back key shows the "再按一次退出" toast if more than 2000 ms have passed since mExitTime, and otherwise falls into the exit branch. The same black literal and a transparent 0x00000000 also show up in MyCenterAdapter and MyPopWindows. None of this is broken. The values just aren't self-describing, and the timeout lives inline in the activity. For the colours I'll use Color.BLACK and Color.TRANSPARENT from android.graphics. They have exactly the same int values, so rendering doesn't change.

For the timeout I'll refer to Setting.EXIT from com.velvavan.sj.statics rather than a private constant in MainActivity, so other screens could share it. That constant has to exist with the value 2000 (a long or int) for the comparison to keep its meaning. I still need to check the Setting class for it. The strict greater-than comparison stays as it is. A test should pin down the behaviour: a second back press within the window exits, and one after it re-shows the toast and resets mExitTime.